In PermissionHelper, checkPermissions names its varargs parameter "Permissions" with a capital letter, which breaks Java naming conventions and reads like a type name. Rename it to lower camel case so the method is easier to read, with no change in behaviour.

Right now checkPermissions takes a varargs parameter called Permissions. It uses that name in the null-or-empty guard, to size grantResults, and in the loop that calls checkPermission for each entry. The capital first letter makes it look like a class reference, which is confusing when you scan the code and would be flagged by style checks. The fix is a plain rename to permissions at every place the parameter is used inside the method. I am not changing any logic. The single PERMISSION_DENIED entry for null or empty input, the Arrays.fill when context is null, and the one-to-one order of results all stay the same.

A parameter name is not part of the method's calling contract for Java callers. So nothing outside the method should need an update, though I'll grep the project for any reflective or documentation references to the old name. The Javadoc above speaks in general terms and doesn't name the parameter, so it can stay as it is. The existing tests for the null, empty, null-context and normal cases should keep passing unchanged, and that is what confirms the rename changed no behaviour.